The static list of flavor variants in Flavor still builds through the old CollectionUtilsKt helpers, which should no longer be used. It should build through the standard Kotlin collections helpers instead. Variant order and contents must stay the same, or flavor lookup and listing could change.

The static initializer in Flavor calls CollectionUtilsKt.createListBuilder() to get a mutable list. It adds the variants in a fixed order: ProductionVariant, StagingVariant, BetaVariant, then the others down to SandboxVariant, CanaryVariant and QaVariant. It then seals the list with CollectionUtilsKt.build. The helpers need to move to kotlin.collections.CollectionsKt. Other files are probably moving the same way, since the new ones import CollectionsKt for calls such as lastOrNull. I'll keep the same two-step builder form and only switch the owner class, so each add call stays as it is. Rewriting the list as a single listOf call would be a bigger change than this needs.

I'll write the owner fully qualified rather than adding a plain import, to keep it clear beside any other CollectionsKt in scope. I'm also adding the Intrinsics import that other files in this package carry. A test should check that variants still holds every variant in the same order, and that the list built by build stays read-only as before. The case-insensitive "production" lookup below depends on the list contents, so it should come out unchanged.